Some fragments in this package write `android.app.Activity` out in full wherever they store the result of `getActivity()`. This is noisy and inconsistent with the rest of the code. The type should be imported and referred to by its simple name, with no change in behaviour.

In YBJFragment, both the error branch of the response callback and the method that parses XunjiaItemBean store `getActivity()` in a final local typed as `android.app.Activity`. Each then returns early when that local is null. XunjiaQpsFragment stores `getActivity()` in a non-final `android.app.Activity` local in its onFailure handler, its errcode check and its data-parsing method. Nothing is actually wrong here. The fully qualified name just clutters lines that already sit inside nested anonymous classes.

My plan is to add an `import android.app.Activity` and use the short name. Before that I have to confirm nothing else named Activity is already imported in these files, since that would clash. Keeping the explicit local with its null check, and not inlining `getActivity()`, preserves the detached-fragment guard exactly. Because this is purely cosmetic, compiling and checking that callbacks still bail out when the fragment is detached is enough. No new test is needed.